Pressing back while the effects panel is open on the video editing screen should close the panel, but today it doesn't. The panel's own back button hands the key back to the screen, which should simply close the panel.

When a panel is open and nothing else has handled the key, the screen's back handling looks up the panel's cancel view, falling back to its title bar's btnLeft. It calls performClick on that view and lets the panel decide whether to ask, revert and close. The effects panel's back button probably just calls the editor's back handling again. That re-entrant call lands in the same branch: panel is still non-null, so it clicks the same button again. The panel therefore never closes, and the calls probably loop without end.

I'll set a field, backFromPanel, just before performClick and clear it just after. I'll also add a branch ahead of the normal panel branch: if a panel is open and backFromPanel is set, it calls closePanel. Panels whose cancel does its own closing never call back in, so they never reach the new branch and keep working as before. Making the effects panel close itself would split the closing logic, so I keep it on the screen. The effects panel test should end by pressing back and asserting that nothing is left in flPanel.